Literal strings in the network and process helpers are decoded through two pairs of decoder classes, StringDecoder and TextDecoder, which live in two different packages depending on the file. That split is confusing, makes call sites inconsistent, and means two runtimes have to be kept on the classpath. We want every call site in this module to go through one shared decoder. The strings each call resolves to must stay exactly as they are now, and logging, receiver registration and service lookups must behave as before.

Right now NetworkMonitor imports StringDecoder and TextDecoder from one package. NetworkStateHelper and ProcessNameHelper import classes with the same names from a different package. DnsDispatcher uses the first package again. Each call passes an empty byte array and an integer index and gets back a String. Those strings feed getSystemService, the IntentFilter action in the broadcast fallback, HttpDnsLogger tags and messages, and reflection lookups. Which decoder a line calls looks arbitrary. Inside one HttpDnsLogger.error call, one argument goes to StringDecoder and the other to TextDecoder. Nothing in the code suggests the split means anything.

My plan is to swap both imports for app.crypto.strings.XorStringDecoder and point every decode call at it, keeping each byte array and index exactly as they are. I could instead keep two entry points or alias one decoder to the other, but that keeps the inconsistency I'm trying to remove. What I'm relying on is that the single decoder resolves every existing index to the same string the old class produced for that call. That still needs a look, because the old classes may have numbered their indices independently. The same index, such as 118 in NetworkStateHelper, is currently passed to StringDecoder at two call sites. If the tables differ, the getSystemService names and the IntentFilter action would break without any error, because getSystemService returns null for an unknown name, a wrong action simply never matches, and the resulting exceptions land in catch blocks that do not rethrow.

The other helpers and DnsDispatcher need the same treatment, plus any further users of the old packages. After that the old imports should disappear entirely. Tests should check that getSystemService still returns a non-null ConnectivityManager, TelephonyManager and ActivityManager. They should also check that the broadcast receiver's filter action is unchanged, that intToIp still formats addresses the same way, and that process-name suffix extraction still splits on the same separator.